On the home page's recommended tab, the grid decides whether to load the next page by comparing the screen height with the scroll offset. As a result, letting go of the list partway down can load the next page when the user is nowhere near the end. Paging should instead start only when the user releases close to the end of the list's content. A release at the top should still reload page 1. When a page request fails, the loading dialog should close and the same page should be requested again on the next release. At the moment a network failure can leave the user with a stuck dialog or a skipped page. The category tabs need the same behaviour.

According to the existing comment on the recommended-grid test, a release counts as "near the bottom" when the screen height minus the scroll offset is below 300. That rule ignores how tall the content is. Once the scroll offset gets past a point set only by the screen, every release counts as the end, even if most of the list is still below. A release at the top reloads page 1, and that part is fine. I want the check to measure how much content is left below the visible area: page only when less than 300 of it remains. I'll change the comment on the existing test to say this too, so it describes the rule rather than the old formula.

The second problem is a failed page. When the request for the next page errors, the progress dialog should be dismissed and the page number should not move on. Probably the current error path either leaves the dialog showing or advances or locks the paging state, so the next release never asks for that page again. I need to check the failure callback and make sure it resets whatever the success path resets, without counting the page as loaded. The category tabs use the same scroll-and-page pattern, so they need the same fix. After a role pick they should page again, which suggests their paging state also has to be reset when the role changes.

I'll add a test for the home grid. A followed teacher gets 21 videos. A release at the top reloads to 20 items. Then I scroll to the bottom, scroll back to 200 and release, and the count must stay at 20. Next I go offline, scroll to the bottom and release. That page fails, and the test asserts that the latest dialog is no longer showing. Then I restart the server, release again, and wait until the grid has 23 items. That pins down both that the failed page is requested again and that it isn't skipped.

One testing pitfall: going offline through the shared step is probably not enough by itself. OkHttp's default connection pool can reuse a kept-alive connection, so the request might never notice the server is gone. The test therefore needs a local offline helper that also clears that pool. The category test gets a similar case, covering its two tabs and a role pick. It also sets the global screen height the way the main activity would, because that activity isn't started there.